Several service classes use local variable names that say nothing about what they hold, or that say the wrong thing. In the medical pay service, a parsed admission time is called `parse`, and the prior refund note text is called `exponent`. This makes the payment and refund code harder to read and review. The wanted outcome is local names that match their contents, with no change in behaviour.

In WxMedicalPayServiceImpl, the outpatient order builder takes the admission date. If it is blank it uses the current time. It parses the value into a DateTime named `parse`, formats it as yyyy-MM-dd, and sets it as the order's admTime. In the refund path, the existing expcontent of the payment history, or an empty string if there is none, goes into a variable named `exponent`. The refund time and the cash and insurance refund amounts are then appended to it. Neither name describes its value, and `exponent` suggests something mathematical. I rename them to `admDateTime` and `expContent`. These are purely local renames. Each variable is used only once after its declaration, so nothing else in this file changes, and the parsing, the formatting pattern and the appended text all stay as they are.

The same cleanup goes across other classes: `format1` becomes `orderCreateTime`, `comfirmPayNewResFrontResponse1` loses its trailing digit, and the template maps in the push service get names that match their labels. I am keeping this to renames only and not touching logic, such as the possible null body dereference. That way the change stays easy to review. No new test is needed beyond what already exists. A compile and the existing tests should confirm that nothing shifted. It is also worth checking that each new name does not shadow another local in the same scope.